The generated coupon identifier Parcelable wrapper calls the identity collection through one-letter members (a, b, c, d, e, f) whose meaning is unclear, and calls the coupon converter through readIdentifier and writeIdentifier. Those names do not match the converter's fromParcel and toParcel methods, which are being renamed across the project. The wrapper should use the readable identity-collection names and the standard converter methods, so that it stays consistent with its sibling wrappers and remains easy to audit.

Today the wrapper's read pulls an int id and asks the identity map whether it knows it (a). If the id is reserved (d), it throws the instance-loop error. Otherwise it returns the stored object (b). For an unknown id it asks CouponIdentifierParceler to read the fields and stores the result (f). Write mirrors this: it looks up an existing identity (c) and writes only the id if it is not -1. Otherwise it registers the object (e), writes the new id, and delegates the fields to the parceler. The logic is sound, but the names are unreadable, and the converter calls do not use its fromParcel/toParcel contract.

I map each call one to one: a to containsKey, d to isReserved, b to get, f to put(id, obj), c to getKey, e to put(obj). I call the converter's fromParcel and toParcel instead of adding bespoke read/write helpers. That keeps the id-then-fields layout and the "a new parceler on each call" behaviour unchanged, and on the read side it matches what the IMultiProduct and IOrderStatus wrappers are doing. The comment about keeping the converter's two sides in step needs the new method names.

One wrinkle: fromParcel returns CouponIdentifier?, because tag 0 encodes null, while read returns a non-null CouponIdentifier. I assert with !!. Since write only accepts a non-null identifier, tag 0 should probably never appear under this wrapper. Tests should round-trip a string couponId and an int couponSequenceNumber. They should also check that writing the same instance twice returns the identical object on read.